The adapter that builds the video part strip sizes its cells with a bare -1 for height. It does this both for each part's item view and for the fixed-width add button cell. Readers have to recall that -1 means "match parent", and a comment has to explain it. The sizing should read plainly as match-parent in the code itself, with no change in behaviour, so the layout intent is clear at a glance.

In onBindViewHolder the part cell gets a RecyclerView.LayoutParams whose width comes from showHandler.getWidth() and whose height is the literal -1. The AddPartHolder branch builds a RelativeLayout.LayoutParams with a 50dp width from DisplayUtil.dip2px and, again, -1 for height. The code works, but the magic number hides the intent. Part of the comment above the part cell exists only to translate it. I'll use the named constants, RecyclerView.LayoutParams.MATCH_PARENT in one place and RelativeLayout.LayoutParams.MATCH_PARENT in the other, matching the params class each call already constructs. I'll also trim the comment so it no longer mentions -1. Both constants equal -1, so rendering does not change and there are no edge cases to weigh.

I'm leaving the RelativeLayout.LayoutParams type on the add cell as it is. Whether a RecyclerView child should get RecyclerView params there is a separate question that probably deserves its own look, not a rider on a readability cleanup. The same literal cleanup is going into the sticker adapters alongside this. No new test is really needed. At most, a layout check could confirm that both cells still fill the strip's height.